The clip-selection thumbnail strip is hard to read and maintain. Its public accessors carry an odd "m" in their names (getmEditEndTime, setmEditStartTime and similar), two fields have names that misdescribe what they hold, and most parameters and locals are single letters or "flag". Action codes appear as bare numbers. Please make the view's naming say what each value means, and give the accessors conventional names. Update the activity and its test to the new accessor names. Behaviour must not change at all: clip start, end and length, and handle and scroll handling, stay the same.

The view keeps the selected clip's start, end and length in editStartTime, editEndTime and editTime. The activity reads them through getmEditStartTime, getmEditEndTime and getmEditTime, and the test reads getmEditTime. There are matching setters with a p_time parameter. Two field names are misleading. scrollOffset is set in onDraw to endRect.left minus startRect.left, so it holds the clip's width in pixels, not a scroll offset. That width is what editTime is derived from and what getRemainingSpace is given for flings and scrolls. visibleSegments starts as LocalVideoClipActivity.maxClipSeconds and drops to durationSeconds when the video is shorter. It is used as seconds when maxWidth is computed, so it is a per-view clip limit in seconds, not a segment count.

I'm going to rename scrollOffset to clipPixels and visibleSegments to maxClipSeconds. I'll also update the comments in setClipParams and onSizeChanged that mention the old name; the onSizeChanged example now speaks of a 15 s limit rather than 15 visible segments. The field maxClipSeconds shadows the activity's static of the same name. That is acceptable because every read of the static is qualified with LocalVideoClipActivity. I considered leaving the field names alone and only documenting them. The fields are read in several places, though, including the touch handlers, so a name that matches the meaning is worth more than a comment.

The accessors lose the "m" and become getEditEndTime, getEditStartTime, getEditTime and the matching setters. I won't keep the old names as deprecated aliases. The callers I know of are five sites in LocalVideoClipActivity and one assertion in LocalVideoClipActivityTest, and I'll update them together. The setters also need a look for callers elsewhere in the project before I drop their old names.

Everything else is local naming. I'll use resId, ms and mode, distanceX, scroll, first, last and index, sourceWidth, width and height, scrolling, consumed, space, position and playing, and force. The doc comments that refer to "flag" or "f" get reworded to match. In the SegmentListener interface, the thumbnail argument becomes index, and onSegmentChanged's arguments become scroll, fromUser and totalPixels. Java does not bind parameter names, so implementers need no change. The case labels 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values. The `!isScrollFinished() ? true : false` ternary collapses to a plain negation assigned to isDragging.

I also want to drop some redundant casts, and each one needs checking so no arithmetic changes. In the hit test in onDown, comparing a float with an int already promotes the int, so removing the (float) casts changes nothing. In onSizeChanged, the (long) cast on totalPixels can go. The left operand already contains a long literal: (maxClipSeconds + 1) * 1000L for maxWidth and 2000L for minClipPixels. The multiplication by totalPixels therefore still happens in long, and the evaluation order and truncation stay identical. I'll leave the ms-to-pixel formulas in setPlaybackPosition, drawThumbnails and onDraw untouched apart from the clipPixels name.

The existing test drags the strip of a 4 s video by one thumbnail slot and expects an edit time of 3000. It should keep passing with only the getter renamed, and that is the check that the refactor left the width-to-time arithmetic intact. It would also help to assert editStartTime, editEndTime or the handle positions after a fling or scroll. That would cover the paths that pass clipPixels to getRemainingSpace. A clean compile of the activity and test against the new names confirms that no caller still uses the old accessors.